The maintenance configuration wizard screen has fallen out of step with the reworked configuration list adapter and the wizard screen view contract, so it no longer builds. The adapter's item classes, their constructor parameters, the way results are written back, and the way a listener is attached have all changed. The screen view interface now clashes with the base fragment. The screen should build again and behave as before: the same three options under the same conditions, the same update paths. The Previous action should act like a system back press.

Today the fragment builds its items from ConfigurationListViewAdapter.ListItem.NumberItem and ChoiceItem. It passes tag, title, formatter, values, result, icon and a fragmentManager argument built from L5(), a name whose meaning is unclear. It attaches callbacks through setListener(...). When data comes back it writes item.range and item.result directly, then calls notifyDataSetChanged. The adapter has been reshaped around a nested Item type. Constructor arguments are now itemId, titleRes, transform, valuesRes, value, number and context. The listener is a plain property, and results go through setNumber and setResult. Apart from the NumberItem and ChoiceItem class names, none of the old names line up with it any more.

The other breakage comes from the fragment implementing ScreenView2 while extending BasePresenterFragment. Both probably supply onNext, onFinished, onSkip, onRetry, onCancel, showDialog and navigateTo. Kotlin then makes me resolve each one explicitly. I plan to forward each to super<BasePresenterFragment>, passing showDialog's arguments through unchanged and spreading navigateTo's vararg params with *params so they are not wrapped in a nested array. onPrevious is the exception. I want it to call requireActivity().onBackPressedDispatcher.onBackPressed() so that Previous follows the same path as a system back press, including any registered callbacks. The function selection fragment gets the same set of overrides, so I will keep the two identical.

I could keep a thin compatibility layer in the adapter with the old names, or a helper base class that does the delegation for every screen. I will not. The adapter rework is already spread across callers, and a shim would leave two vocabularies side by side. A shared helper would also hide which implementation wins, and that choice is exactly what the compiler is asking me to make. Writing the overrides out in each fragment is repetitive, but it is explicit and local.

The item construction needs care so that behaviour holds. The percent NumberItem still appears only when presenter.isBoilerConfiguration() is true. The operating-hours NumberItem still appears only when busy is true. filterNotNull still drops whichever is absent. The ChoiceItem keeps its service-interval string list and starts at value 0. It now takes context instead of the L5() fragment-manager argument, presumably the fragment's context. I need to confirm the adapter accepts whatever that resolves to. The old explicit icon = 0 goes away; I will check that the new default is equivalent. The listener body is untouched apart from how it is assigned.

Edge cases stay as they are. In the thermal output update, a null adapter or missing item skips the work, but the cast to NumberItem? still throws if the item at that index has another type. In the generic result update, an unknown position is still ignored. notifyDataSetChanged is still needed after each mutation, because changing item fields alone does not refresh the ListView. I should check that setNumber and setResult do not already notify, which would cause a double refresh.

A test should check a few things. The item list holds the right itemIds in order for the boiler/non-boiler and busy/not-busy combinations. Updating the thermal output sets both the progression and the number on the percent item. A result for a valid position reaches that item, and one for an invalid position does nothing. Previous triggers the activity's back dispatcher, and the remaining navigation calls reach BasePresenterFragment's behaviour.